StationDetailView's callback contract lives apart from the view, under an odd `StationDetailView$Callback` name that is tied in through a shared NestedTypes interface. That makes the events the station screen raises hard to find and awkward to implement. The contract should be declared on the view itself as `StationDetailView.Callback`, matching how the other views and adapters in the UI package are moving. The set of events should stay the same.

Right now StationDetailView extends BaseView parameterised with `StationDetailView$Callback` and also implements `NestedTypes.OfStationDetailView`, which is apparently how that callback name gets into scope. I want the contract declared as a public nested interface, `Callback`, inside the view. The view then extends `BaseView<StationDetailView.Callback>` and drops the NestedTypes implementation. TicketStep2View, TicketValView and RouteResultsView are getting the same treatment, so this keeps the pattern consistent. The interface extends BaseViewCallback, so onNavigationClick comes from there and isn't repeated. That needs an import of at.mobility.ui.BaseViewCallback. The other methods are onStationClick, onDirectionClick, onRefreshRequested, onTransportationTypeClick(int) and onFavoriteClick, and they should match what the view already calls on `callback`, such as onDirectionClick(direction).

I leave `DepartureAdapter$Callback` alone here. It probably gets its own pass. Presenters or screens that implement or import `StationDetailView$Callback` need a look and have to switch to the nested name, and NestedTypes may lose its OfStationDetailView member. The check that matters is compile-level: every existing implementor still satisfies the interface with identical signatures, and the events still reach the callback.